The app's data binding mapper does not fully meet the androidx DataBinderMapper contract. It cannot map a root view's tag back to its layout or turn a BR id into a property name, and library mappers are never consulted. Bindings should resolve reliably across all four layouts.

Today the mapper builds a list of library mappers, starting with the baseAdapters DataBinderMapperImpl, in a method called collectMappers. That name probably does not match anything the androidx base class declares, so the framework never asks for these dependencies. The mapper also lacks getLayoutId and convertBrIdToString, which the framework uses when it looks up a binding by root tag and when it reports property names. So I will rename the method to collectDependencies and keep its body as it is. I will also add both lookups. This goes along with moving the binding classes to the real androidx names, such as executeBindings, invalidateAll, setRootTag and DataBindingComponent.

For getLayoutId I map the "layout/<name>_0" tags for activity_web, fragment_history, fragment_settings and item_layout to their R.layout ids. The tags must match the ones getDataBinder checks. A null tag is treated as empty and falls through to 0, like any unknown tag. For convertBrIdToString, 0 returns "_all" and 3 returns "viewModel". I still need to check that 3 really is the generated BR id for SettingsBinding's viewModel. Every other id returns null. Tests should check each tag, a null or unknown tag, both known BR ids and an unknown one, and that collectDependencies contains the baseAdapters mapper.